The Robolectric journey tests each carry their own copies of the same plumbing. StartAccountTest, AlbumPeopleTest and MeUpdateTest each idle-until-a-condition in their own way, with different names and different loop bounds. Several of them also redefine the small type, click and text view helpers. Each test that needs the phone's contacts defines its own fake contacts provider. I want one shared way to wait for background work, one copy of the view helpers, and one reusable fake phone book. The phone book should also be able to give a contact the sort key a real phone derives from the name, so that tests can check how contacts are ordered.

StartAccountTest has a private `until(BooleanSupplier)` that calls `idle()` up to 100 times while the condition is false, then returns quietly. The assertion after each call is what reports a failure. MeUpdateTest writes the same idea inline as `for` loops bounded at 50, and AlbumPeopleTest has its own `awaitTrue`. StartAccountTest and MeUpdateTest each define private `click` (perform the click, then idle) and `text` helpers, and StartAccountTest also defines `type`. So the same behaviour lives under three names with two different bounds. A slow first call could pass in one class and fail in another for no reason a reader can see.

I want a single `waitFor` on `XDTestBase` that every test calls. It should take a `BooleanSupplier` so that method references like `login::isFinishing` and lambdas such as the toast check keep reading naturally. `type`, `click` and `text` also belong on the base class, because StartAccountTest and MeUpdateTest keep calling them once their private copies are gone. I am keeping the assertions that follow each wait, such as `assertNotNull` on the update info and `assertTrue(categories.length() > 0)`. That way a wait that runs out still fails with a specific message. I probably need to check whether `waitFor` should throw on timeout or stay quiet like `until` did. Either way the follow-up asserts still pin the outcome.

For contacts, StartAccountTest registers a nested `Contacts` provider through `Robolectric.setupContentProvider` under `ContactsContract.AUTHORITY`, and `addContact` writes a raw contact plus a name row and a phone row. AlbumPeopleTest probably has a similar provider of its own, going by its imports. I will move this into one top-level provider class with a static install method and `addContact`. A test then only says "install, add 小张" and does not define a provider. I am choosing a class over a base-class helper because the provider has to be a real `ContentProvider` subclass that Robolectric can instantiate.

The old provider only counted raw contacts and threw away their values, so it had nowhere to keep a sort key. I will keep each raw contact's `ContentValues` and add an `addContact` overload that takes a sort key, stored as `RawContacts.SORT_KEY_PRIMARY`. For a Chinese name the sort key is the pinyin placed before each character, as a phone derives it. The two-argument form passes null, so existing callers keep the current behaviour. Raw ids are still handed out from 1 upward, now from the list size. Queries should return phone rows in insertion order and fill in the contact's display name from its name row, as before, plus its id and sort key when the projection asks for them.

Edge cases come next. If a projection column is neither the display name nor stored on the phone row, the provider should probably answer null rather than fail. The sort key lookup has to match on `RAW_CONTACT_ID` the same way the name lookup already does. The other provider methods (`delete`, `update`, `getType`) stay trivial.

What the tests should pin down is the unchanged journey. After installing the fake phone book with 小张's number, the fresh-install flow still reaches the tour, logs in by SMS, completes the profile and lands on the contact sync. It still shows the may-know count, syncs one circle contact, and gets to the tabs. MeUpdateTest still sees the "当前已是最新版本" toast, and AlbumPeopleTest's waits still settle. A test that uses the sort key overload can then check that contacts are ordered by pinyin.